The payment activities read the billing ID into a local variable misspelled `packegeId`, even though the intent extra and the request key are both `packet_id`. The misspelling makes the code harder to read and search. Names should match the field they carry, with no change in behavior.

In PaymentWebActivity the handler reads the `packet_id` extra into a local `int packegeId`, defaulting to 0, and later puts it into `payRequest` under the `packet_id` key. The value and the key are correct. Only the local name is off: it reads like a misspelling of "package" when the field is a packet ID. PaymentQRPayActivity has the same local with the same name. That class also has an oddly named `vibrate2()`, which it calls from `handleDecode`, so I'm tidying both files together.

I rename the local to `packetId` and update its one use in the `put` call. Because it is a method-local, nothing outside the method depends on it. The extra name, the default value and the JSON key all stay the same, so the request sent to the server does not change. I still need to check the other payment activities for any remaining `packegeId`. A test, if there is one, only needs to confirm that `payRequest` still carries `packet_id` taken from the intent.